When an update download breaks partway through, for example when the server promises more bytes than it actually sends, the updater still reports success instead of showing the failure message. A truncated download should end the same way a missing file does, with the failure message left on screen.

In BYUpdate's background download, the catch blocks for ClientProtocolException and IOException only print the stack trace and then fall through to the final return of "success". A 404 probably fails through a different path, but a connection that drops mid-body throws IOException inside the read loop and still reports success. The fix is to return "fail" from both catch blocks. While I'm there, the progress code synchronizes on cur_length. It is a field that gets reassigned on every increment, so the lock object keeps changing. I'll lock on `this` in both the read loop and onProgressUpdate.

The existing 404 test already drives the update and waits for the ProgressDialog. I'll pull those steps into a shared failsAt(host) helper. Then I'll add a case where the server declares 5000 bytes but writes 100 and closes. Both cases should end with the same failure message showing.